The code has small bits of clutter that make it harder to read. Some names are spelled with fully qualified package paths even though a short name would do. Some methods assign a result to a local variable and return it on the next line. Some boolean toggles are written as ternaries. This should be tidied so the code is easier to read, with no change in behaviour.

In BrowseLibrary, the constructor spells its parameter type as quavavex.shared.core.MCWS. GetFilesFunction builds "Browse/Files?ID=" plus the ID in a local strFunction and then returns it on the next line. Neither form does anything the simpler form would not. I want the constructor to take a plain MCWS and the method to return the expression directly. The same clutter shows up in RemoteActivity, Globals and Options, so I am cleaning those in the same pass. That means a negation instead of the ternary toggle, short names for HapticFeedbackConstants, and direct returns.

The short MCWS name only compiles if that class is imported or sits in the same package. I still need to check which case applies and add the import if it is missing. The same goes for HapticFeedbackConstants in RemoteActivity. The returned strings must stay the same, so a test should confirm that GetFilesFunction still yields "Browse/Files?ID=" followed by the ID.